The room-list fragment on the game detail page still calls library methods through short, unclear names: a bare `T()` on the pull-to-refresh layout and `a_2.O()` for the current activity. It should use the readable library API names, like the neighbouring fragments, so the code is easier to read and maintain.

In `GameDetailRoomListFragment`, `end` looks up the `SmartRefreshLayout` by `R.id.swipeRefreshLayout` and calls `T()` on it. That call is meant to stop the refresh spinner, but the name says nothing about that. The room item click handler passes `com.blankj.utilcode.util.a_2.O()` to `EventReporter.trackClick` to get the current top activity. Both names are unclear, and the related fragments are moving to the readable forms `finishRefresh()`, `setOnRefreshListener`, `ActivityUtils.getTopActivity()` and `SizeUtils.dp2px`. I will switch this fragment to `finishRefresh()` and `ActivityUtils.getTopActivity()` as well.

The intent stays the same: stop the refresh when a request ends, and send the same tracking arguments with the top activity. The null-safe call on the layout stays, so `end` still does nothing when the view is gone. Since `ActivityUtils` is fully qualified inline, no import changes here. I still need to check the rest of this file for other unclear calls, and confirm that the library actually exposes these names. A test should check that `end` ends an active refresh and that a room click still sends a tracking event with the top activity.